When the screen rotates while the height picker is open on the personal info screen, the picker should not come back on the recreated screen. The user should just see the personal info screen. Right now the picker may be restored by the system after recreation, probably with nothing wired to it. That state is confusing and can misbehave.

The height picker on PersonalInfoActivity is a framework dialog fragment, added under the tag "Height" when the user taps ll_height. On a configuration change the activity's FragmentManager restores its fragments. So the picker probably comes back after recreation without the callbacks or data the activity gave it when it first showed it. The wanted behaviour is that it does not come back at all. One option is to re-attach state to the restored fragment. It is simpler and more predictable to make the picker dismiss itself, or not be restored, when it is rebuilt from saved state. I still need to look at how the picker class is built to decide where that check goes. The same kind of lifecycle cleanup seems to be going on elsewhere: the re-login dialog must not be cancelable, and HomeFragment must unregister from HiWearKitManager when destroyed.

The test should go into the existing EditProfileJobTest flow. It builds the activity with an ActivityController, taps ll_height, and checks that the "Height" fragment exists. Then it calls recreate, idles the looper, and checks that findFragmentByTag("Height") returns null.